Many step tests each keep their own private copy of the same helpers. One sums the inventory quantity for an item id, one checks whether the log has a line starting with a prefix, and there are inline equipment checks. The duplicates can drift apart and clutter every test. These checks should live in one shared place that every step test uses.

In AgilityCourseBotStepTest, a private static carried(id) streams HostState.inventory, keeps the items whose id matches, and sums getQuantity. The same body appears in the BankNpcTask, AgilityBankTask, CombatBankTask and BankClueTask5 step tests. Other tests repeat a private logged(prefix) over HostState.log, or write the startsWith stream inline. CombatBankTaskStepTest checks HostState.equipment inline. Every test already goes through the shared Runs helper to start and loop the host, so I'll put these checks next to it as Runs.carried, Runs.loggedStart and Runs.wears. Then each test calls one definition.

Runs.carried has to keep the exact semantics of the local helper. It sums quantities over all matching stacks and returns 0 when the item is absent, which the "inventory is deposited" assertion relies on. Once the helper goes, this file no longer needs the net.runelite.api.Item import, so I'll drop it. No behaviour should change, so the existing assertions serve as the check: the eight gear ids at 1 each and 10 of 8009 must still pass through Runs.carried.